Across the codebase, RxJava types are written with their full package names inline (rx.Observable, rx.subjects.Subject, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and so on). This makes the event bus, the update manager and the presenters noisy and hard to read. The goal is plain, imported type names with no change in behaviour.

RxBus holds a serialized PublishSubject and exposes asObservable and observeDownloadProgress. Every RxJava type in it, from the subject field and getSubject to the return types and the main-thread scheduler, is spelled out with its full package name. UpdateManager does the same with rx.Observable, Func0, Func1 and both schedulers. The presenters already import rx.Subscriber or rx.Observer, yet still write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. No name clashes with these types, so there is no reason to qualify them. The fix is to add imports and use the short names.

I am only touching type references, so call chains, schedulers, generics and the raw Func0/Func1 anonymous classes stay exactly as they are. I want to avoid mixing in RxJava 2 or cleaning up the raw types in the same pass. I need to make sure no class in these packages has its own Observable or Subject that a new import would shadow, and that unused imports do not pile up. Tests don't change. The check is that everything compiles and download progress still reaches the main thread.